The course list filter screen decides which panel to show, animate and highlight by comparing a filter type against the bare numbers 0, 1 and 2. Nothing in the code says which number means course type, sort or price, so readers have to work it out from the surrounding branches. That makes it easy to pass the wrong number when adding a tab or a new call. I want every filter-type value in this screen to read as its meaning, with no change to how the panels behave or to the events other screens receive.

Right now the screen routes all of its filter logic through an int called type. When type is 2, it shows, measures and slides llPrice. Any other value uses rvSort, and within that, 1 means a MainSortAdapter and 0 means a MainTypeAdapter. The same numbers decide which tab label turns red, and the click handler picks between them by view id. They are also written into CourseFilterEvent through its constructor and setFilterType before the event is posted on "event_on_show_main_course_filter". So the number works as an internal panel selector and also as data that leaves the screen.

The real problem is that the mapping lives only in my head. The close animation, the open animation and the tab colouring all repeat "type == 2" to mean price. A wrong literal would still compile and simply slide the wrong view or build the wrong adapter. CourseFilterEvent already owns the nested CourseType and SortOption helpers, so it is the natural home for the meaning of filter type as well. I will use named constants on it: FILTER_TYPE_COURSE_TYPE, FILTER_TYPE_SORT and FILTER_TYPE_PRICE. I could declare private constants in this activity, but the values are sent to other observers of the bus. A definition local to one screen would leave those receivers still matching on bare numbers. An enum would be tidier, but it would change the event's field type and break every sender and receiver at once. That is a bigger move than I want here.

The constants have to keep their exact current values: 0 for course type, 1 for sort and 2 for price. That is the one hard constraint, because the posted events are probably read by code I am not touching in this pass, and a renumbering would quietly misroute them. The related cleanups that go with this, such as named DrawRefreshEvent states and named error codes, follow the same rule of replacing literals without changing behaviour.

Some call sites need care. On back press, the screen passes the price value when llPrice is visible and the course-type value otherwise. In that branch the value only chooses which view to animate closed, and the event is null, so I keep it as the course-type constant. When a type choice builds a new event, it currently passes 1, the sort value, as the filter type. I am translating that literally to the sort constant so this pass changes nothing. Whether a type choice should carry the course-type value is still an open question for a separate look. The comment above the back-press call still talks about passing 2, so I should probably reword it too.

I also need to check the rest of the project for other places that build CourseFilterEvent or read getFilterType with raw numbers. The observer in the main course screen is the likely one. Those places should move to the same constants so both ends of the bus agree by name.

For tests, I want one that pins the three constants to 0, 1 and 2, so a later edit cannot renumber them without a failure. Beyond that, the behaviour should match what it does today. Opening each tab should show the same panel and highlight the same tab as before. Confirming a price should post an event whose filter type is the price value. Resetting should post the course-type value with the price bounds set to -1.